The ad-loading helpers in AdUtils carry misleading names. The interstitial listener's error fallback calls loadAppOpenAdVariantThree, but no app-open ad is involved. Give the helper a name that says what it actually loads, so readers can follow the fallback chain without guessing.

Today InterstitialToRewardedListener, on error, checks that AdConfig.admob3RewardedId is not empty. If it isn't, it calls AdUtils.loadAppOpenAdVariantThree with its activity. The class doc names the same method. That name is a leftover from a vague naming scheme. The fields once called appOpenAd now hold rewarded ads, and the sibling loaders are being renamed to say what they load, such as loadRewardedThenInterstitial and loadRewardedAdLoopSecondary. So this fallback becomes loadRewardedThenInterstitialSecondary. The name fits the secondary rewarded-then-interstitial flow that sits alongside loadRewardedThenInterstitial. I still need to confirm the body really does that.

This is a pure rename. The guard on admob3RewardedId stays as it is, and the dismissal path to rewardedVideoAd is left alone. The definition in AdUtils and every caller have to move together, so I'll grep for any remaining loadAppOpenAdVariantThree. A compile check covers most of it. A test would only need to show that an error with an empty admob3RewardedId triggers no load, and that a non-empty one does.